The storage layer no longer builds. The session storage class still constructs and copies its Room entities and domain aggregate types with field names those classes no longer have: versions, sessions, events, event attributes, custom datetime properties and event aggregates. Bring it in line with the current entity and domain models so the SDK compiles again and persists and reads the same data as before. The filtered event-aggregate lookup should also return an empty aggregate when the query yields no row, rather than failing.

The session storage class is the bridge between the domain API and the Room entities. Today it writes a `VersionEntity` with `version`, and a `SessionEntity` with `submitted`, `appVersion`, `sessionsCount` and `sessionsCountInVersion`. It builds an `EventEntity` from `name`, `type`, `timestamp` and `processed`, and an `EventAttributeEntity` with `key`. Datetime custom properties go through `dateTimeEpochMillis`. Aggregates are mapped into `NamedEventAggregate(eventName, eventType, …)` and `EventAggregate(minTimestamp, maxTimestamp)`. None of these names match the models the rest of the code uses. The generated session DAO queries `app_version_number`. The remote mapper reads `numberInApp`, `numberInVersion`, `eventName`, `eventType`, `timestampMs` and `attributeKey`. The event DAO builds its aggregate rows with `minTs` and `maxTs`. So this class is the part that drifted, and it is the part to fix.

The fix is a rename at every call site in this class. Versions get `number`. Sessions get `isReported`, `appVersionNumber`, `numberInApp` and `numberInVersion`. Events get `eventName`, `eventType`, `timestampMs` and `isReported`, with that last one also used in the `copy` that stops old sessions. Attributes get `attributeKey`, custom datetimes get `datetimeValue`, and the domain aggregates get `name`, `type`, `firstTs` and `lastTs`. I could instead add compatibility aliases on the entities. That would leave two vocabularies side by side, and the entities are also the Room schema, so I keep the models as they are and adapt the storage code. The reads from the DAO aggregate rows, `it.eventName`, `it.minTs` and `row.count`, already use the current names and stay as they are.

The meaning has to survive the rename. The session is still created unreported, with an open end timestamp. The two counters have to land the right way round: the overall `sessionsCount` goes to `numberInApp`, and `sessionsCountInVersion` goes to `numberInVersion`. Those fields feed `global` and `version` in the outgoing DTO, so swapping them would pass the compiler and silently corrupt reports. The same care applies to min versus max, which map to `firstTs` and `lastTs`.

The filtered aggregate path needs one behavioural guard. `aggregateEvents` is called with a raw query, and the result may come back null when the query yields no row. I return `EventAggregate.EMPTY` in that case instead of dereferencing the result. I need to confirm that constant exists on the domain type and what it holds. I also need to check whether the DAO's declared return type really admits null. The generated implementation's else branch treats an empty result as an error for a non-null return, so the guard only helps if the signature is nullable. When a row does come back, its timestamps still pass through unchanged.

Beyond this class, the neighbouring manager and mappers are being aligned to the same names, so the work should be done together with them. I still need to check any other code that constructs these entities, tests and fixtures above all, because they will break on the same renames. The comment about marking the session reported before its events are separate writes describes existing behaviour; I am not changing how those writes are ordered here.

Tests should pin the mapping, not just compilation. A created session should read back with `numberInApp` and `numberInVersion` equal to the overall and per-version counts. After stopping old sessions, those sessions and their events should have `isReported` set. A stored event should keep its name, type and timestamp, and an attribute should keep its key and typed value. A datetime custom property should round-trip through `datetimeValue`. `getEventAggregates` should report count, `firstTs` and `lastTs` correctly. The filtered aggregate should return the empty aggregate when nothing comes back.